The precision/scale check on the attribute creation form gives wrong answers. An entry is meant to read as precision.scale, with the scale never larger than the precision. Today "5.10" is accepted even though its scale is larger than its precision. An empty extra input can also end in a crash instead of a validation message. Separately, a database failure while loading existing attributes is silently ignored, and validation then carries on with missing data. Both problems should be fixed, with the edit form kept consistent.

Today `validate` parses `extraInput` as a `Double`, checks that it lies between 1 and 1000, and then converts the double back to text to compare the character codes at positions 0 and 2. That only works when both parts are single digits. Converting through a double drops trailing zeros, so "5.10" becomes "5.1" and passes, and a two-digit precision puts the dot at position 2. The comparison is between characters, not numbers. I will keep the range check on the double. For the scale check I will split the trimmed original text on the dot, parse both parts as integers, and treat a missing fractional part as scale 0. I rename `firstChar`/`thirdChar` to `precision`/`scale` and update the comment. `ModifyAttributeForm` has the same character comparison and needs the same fix so that create and edit agree.

Edge cases: a null `extraInput` currently reaches `Double.parseDouble(null)`, which throws a NullPointerException that a NumberFormatException catch does not handle. I will parse an empty string instead, so the existing catch runs. Inputs such as "1e2" pass the double parse but fail the integer parse, so they also end up in that catch. Separately, the `SQLException` from `selectAllAttribute` is currently printed and swallowed, leaving `attributeBeanVector` unset. I will rethrow it wrapped in a RuntimeException, as in the other forms. Tests should pin down that "3.5" and "5.10" are rejected as invalid, that "5.3", "10.2" and "5" pass, and that a null input produces a parse error rather than an exception.